The generated navigation direction methods have been renamed to follow the destination they lead to, so several fragment call sites now reference methods that no longer exist and the build breaks. The error-page fragment for create-account code verification must use the new name for its route to the main page. The button and the system-back behaviour must stay the same.

In CreateAccountCodeVerifyErrorMainPageFragment, two places send the user to the main page with SecondActionDirections.actionToMainPage(). One is the button's click listener, labelled with go_to_main_page_button. The other is the onBackPressedDispatcher callback, which keeps the user from stepping back into the failed verification flow. The navigation actions are probably now named after their destinations, so that method is gone. Its replacement is SecondActionDirections.actionToSecondDestination(). Other fragments hit the same rename, such as FirstActionDirections.actionToFirstDestination() and the toForgotPassword… names.

I only swap the method name at both call sites. I keep the existing back callback rather than reworking back handling, because the behaviour should not change. I still need to confirm that the new action targets the same main-page destination. A test should check that both the button and system back land on the main page.